Every screen builds its request URL from a full server address hardcoded inline. In the settings screen, the push-style update does this too. Moving the backend, or pointing a build at a test server, means editing every screen by hand. All endpoints should come from one shared place.

In SettingActivity, the handler that changes the push state builds modifypushstyleurl as a literal string. The string holds the full host, the path and the trailing "setpushstyle?". It then fills a map with uid and token from SharedPreferencesUtil. The login, logout, order list, city list, account and reply screens repeat the same prefix in their own literals. That duplication is the whole problem: one copy that drifts or gets missed breaks that endpoint without notice. I'll point the variable at a shared constant in a UrlConstants class under the urlcontains package and import it. I won't change how the parameters are built.

Two things need a careful look. The constant must keep the trailing "?", because the request code probably appends the query after it. It must also map to exactly the setpushstyle path. A test should check that USER_MODIFYPUSHSTYLE_URL equals the old literal, and that a push-style change still reaches the server.